A colour-temperature light can hold at most four custom profiles, and nothing in the tests makes sure that limit holds. When four profiles already exist, pressing add on the profile list should not open the profile editor. It should show a dialog saying no more can be added. Without a test, a regression could let users start creating a fifth profile that the device cannot keep.

The profile list test already saves a profile, reopens the list and checks that "Night" appears in the first row of sceneListView. It says nothing about what happens once the list is full. The behaviour I want to pin down is this: with four custom actions, onRightClick on ProfilesEditFragment should not start any activity, and it should show a dialog instead. I'm extending the existing test rather than writing a new one because the saved profile JSON is already on hand, and it can serve as a template for the others.

To get to four, I copy the saved JSON into a LinkedHashMap, drop "customActionId" so each copy is treated as a new profile, and post it through SignedInUser with CustomActionState.SET three times. Then I reopen the list and wait until customActions.size() is 4, since loading is asynchronous and clicking too early would test the wrong state. After onRightClick, the test asserts two things: getNextStartedActivity is null, and ShadowDialog.getLatestDialog() is showing. I still need to check that the fragment's right-click handler really compares against four and shows a dialog rather than a toast. If it doesn't, that behaviour has to be added alongside the test. One edge case: earlier parts of the test may already have consumed started-activity intents, so the null check only holds if nothing else is left pending in that queue.